The three callbacks in LFPropsMtopRequestListener (onSuccess, onError and onSystemError) take parameters named `i` and `o`. Anyone reading or subclassing the listener has to look elsewhere to learn that these are the request type and the caller's context. The parameters should have descriptive names so the code explains itself. This is a readability-only cleanup: behaviour and the order of arguments passed to the instant-runtime dispatch must stay exactly as they are.

Each of the three overrides starts the same way. It reads `$ipChange`, asks `AndroidInstantRuntime.support` whether the callback's id ("43286", "43289", "43292") is supported, and if so forwards the call through `ipc$dispatch` with an Object array built from `this` and the parameters in order, then returns. The opaque names `i` and `o` show up both in the signatures and in those arrays. A nearby comment already says the arguments go to ipChange in order, so the names are the only unclear part.

I'll rename `i` to `requestType` and `o` to `context` in all three signatures, and in each dispatch array, in the same positions. That keeps the array contents and ordering identical, so whatever receives the dispatch sees no difference. Renaming only the signatures would break compilation. Reordering or wrapping the arguments would change the dispatch contract, so I won't do either. Java parameter names are not part of the override signature, so `IRemoteBaseListener` and any subclasses are unaffected.

For the rest of each body, I need to check that the non-dispatch code in these methods (the system-error mapping of local codes, the try block in onSuccess, the mtopResponse null check in onError) doesn't reference `i` or `o` anywhere past the dispatch. If it does, those uses get renamed too. A test needs to pin down only that the dispatch still receives `this`, the request type, the response (plus baseOutDo for onSuccess) and the context in that order, and that the fallback paths behave as before.